The side menu's main grid goes stale once it has been bound to a second, different list. After that, the "same list" check never matches again, so every later bind rebuilds the menu and drops the rows the user had expanded. The held copy should track only the most recent list, so re-binding the same data keeps expanded state.

In HomeSideMainMenuHolder, mOriginData is only ever appended to and never cleared. The first bind of a different list works. A second different list is then appended on top of the first. From that point the held copy is a merge of two lists and can never equal any incoming list. So `!mOriginData.equals(data)` is always true, the skip never happens, and expanded rows are lost on every bind.

The fix is to clear mOriginData inside that branch before it is refilled, so it holds only the latest list. I considered dropping the equality check entirely, but that would throw away the point of keeping expanded rows. I clear before the null/empty test so that an empty or null bind still resets the held copy rather than leaving old entries behind.

QsquareSideMenuItemHolder has a matching problem. It notifies an adapter still built around its first list, so it needs a fresh adapter over the current list.

A test should do three things:
- bind A, then B, then B again, and check that the third bind does not rebuild;
- bind A, then B, then A, and check that each bind rebuilds;
- bind a list, then an empty list, then the same list again, and check that the last bind rebuilds.